The taxi screens import the shared styled-text helper under aliases that differ per file: toHtml in the calling screen, toSpanned in the auto-call screen. The name a reader sees depends on the file, and toHtml suggests HTML parsing. The helper should be called by its own name everywhere.

TaxiCallingActivity imports app.view.toStyledText under the alias toHtml. It formats the expected fee with getString(StringRes.taxi_calling_expected_fee, ...) and passes feeText.toHtml() to setSpannedText on tvExpectedFee. TaxiAutoCallActivity uses the same function under the alias toSpanned. So one helper has two local names, and neither is its real one. Someone searching for toStyledText misses these call sites, and toHtml hints at behaviour that may not match what the helper does. I'm dropping the alias in both activities and calling toStyledText directly. The call happens once in each file, so there is little to change.

I'm leaving the applyText as setSpannedText alias alone. It is used widely and this cleanup is only about the styled-text conversion. Behaviour should not change because the same function runs, so no new test is needed. A compile check is enough, and it would catch any leftover toHtml or toSpanned call in these files. Other files probably use the same aliases, and a search for them is still worth doing.